The send-mail screen calls its send button `loadingView` in the activity field, in the view binding, and wherever other code reaches it. The name hides the button's role and misleads anyone reading the callback, click handler or tests. The button should be named for what it is.

`ActivitySendMail` keeps a public `loadingView` field taken from `EditTextBinding`. The binding resolves it from `R.id.id_bt_send_mail` as a `Button`, and the activity attaches an `AltActionClickListener` with action 11 to it. The click handler passes that same view to `setLoading(..., true)`. `SendMailCallback` passes it to `setLoading(..., false)` on both its failure path and its final path. So the view is really the send button, which gets disabled while the request runs. The current name suggests a spinner.

I'll rename it to `sendButton` throughout. That means the activity field, the binding's field, constructor parameter and local in `bind`, the listener, and the callback. `AccountChecksTest` and `AccountJobsTest` click it and wait on `isEnabled()`, so their references have to change too. The view ID stays `id_bt_send_mail`, so the layout should need no edit. Behaviour stays the same, and the existing tests that click and await re-enabling should pass unchanged apart from the name.